The file and task models, such as FileModel, FileEntity, Member and TaskDetailEntity, still declare many Kotlin properties in PascalCase (AttachmentID, TransactionID, MasterID, FullName and so on). The only reason is that Gson maps them straight to the server's JSON keys. Kotlin callers end up reading odd names like file.AttachmentID, and the naming is mixed inside a single class. I want these properties in normal camelCase for Kotlin callers. The JSON sent to and read from the server must stay exactly as it is, and parcelling must keep working.

FileModel mixes camelCase properties (orderNumber, fileName, fileId) with PascalCase ones (AttachmentTransactionID, TransactionID, AttachmentID, FileSize, MasterID, MasterType, TenantID, EditVersion, CreatedDate, TaskApprovalStatus, SourceID, FullName). The PascalCase names carry no annotation, so Gson probably takes the Kotlin property name as the JSON key. That means renaming a property on its own would quietly change the wire format. The properties would stop being filled from responses, and requests would send the wrong keys.

I'll rename each of these properties to camelCase and put @SerializedName with the old exact name on it, such as "AttachmentTransactionID" and "TenantID". That keeps the JSON contract byte-for-byte while giving Kotlin a normal name. A global Gson field-naming policy looks simpler, but the class already has real camelCase fields like fileName and orderNumber whose keys must not change. A policy would also affect every model in the app, so explicit per-field annotations are the safer choice. I'm leaving FileType, CreatedBy, ModifiedDate and ModifiedBy alone for now. FileType especially would clash with the existing fileType Int if it were lowercased. TenantID becomes tenantId, and I need to keep that spelling consistent at call sites. isShowDelete stays @Transient.

writeToParcel writes AttachmentTransactionID and TransactionID, so those references move to the new names. The Parcel constructor and any readers in this file also need a look so the read order still matches the write order. Every caller of the renamed properties across the project has to be updated too. That includes places that build FileModel with named arguments and the adapters that read AttachmentID or FullName. The sibling entities FileEntity, Member and TaskDetailEntity get the same treatment, so code that copies between them stays consistent.

A test should serialize a FileModel with Gson and assert the JSON keys are still the PascalCase names. It should also parse a sample server payload and check that attachmentID, masterID, sourceID and the other renamed fields are populated. A Parcel round-trip should confirm that attachmentTransactionID and transactionID survive.